When a short animation's single sprite sheet finishes downloading, the texture is posted to the skin cache with no skin attached. Because of that, the animation never gets linked to the skin that asked for it. The skin name should come along with the download so the finished texture reaches the right skin.

Right now SkinCache builds a SpriteSheetDownloadCallback with only the cache and fileName. That constructor delegates with sheet 0. When the sheet-0 response arrives, the callback calls SkinCache.postAnimationTexture with null in the skin slot. SkinCache already has skinName in scope at the point where it sends the request, so the information exists and is simply dropped. I'll have the two-argument constructor take a third argument, skinName, keep it in a field, and pass it through on the sheet-0 path. The call site then hands over its skinName.

The other constructor, with an int sheet, stays as it is, so multi-sheet downloads leave the field null. That should be fine, because only the sheet-0 branch posts a texture. Because skinName is set after this(...), it can't be final. I still need to check how postAnimationTexture handles a null skin, and whether any other caller uses the two-argument form. A test should show that a downloaded single-sheet animation gets posted under the requesting skin's name rather than null.